On the series detail screen, every episode row shows two spaces between the bullet and the running time, as in "City Lights S01E01 •  45m". It looks like a typo. It happens in every season, including seasons reached after skipping a number. The row should read "Title • 45m", with one space on each side of the bullet, and the tests should expect that text.

At present the episode label has the form title, space, bullet, two spaces, then the duration in minutes. "City Lights S01E01 •  45m" and "Three •  1m" both show it. The extra space is probably not in the data. It most likely comes from the way the label is put together: either a separator with a trailing space followed by a duration string that begins with its own space, or a format pattern with a doubled space. I still need to look at the episode adapter or binder to find which one. I want to fix it where the label is assembled, so that every row gets one space on each side of the bullet. Trimming the finished string afterwards would only hide the cause.

The tests already check the exact text, so I will change their expected strings to "City Lights S01E01 • 45m" and the others like it. That covers both seasons of the main series and the sparse "Season 1 / Season 3" case, where "Three" and "Three b" each show "1m". Those checks fix the spacing and keep duration formatting the same across seasons, so a doubled space cannot come back unnoticed.